The recharge-failure screen shows the time in 12-hour form with no AM/PM marker, so a failure at 14:05 appears as 02:05. Users and support staff cannot tell morning from afternoon. The time should appear on a 24-hour clock so the record is unambiguous.

In RechargeFailActivity, getCurrentTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd   hh:mm:ss" and formats the current System.currentTimeMillis(). In SimpleDateFormat, "hh" is the hour in the 1–12 range. With no "a" marker in the pattern, afternoon and morning times read the same. The existing comment already says so.

I could add an AM/PM marker, but that output changes with the locale. Switching to "HH" gives hours 0–23 and keeps the string's shape and length, so anything that shows or stores it keeps working. Midnight now reads 00 instead of 12. Locale and time zone stay the device defaults, and I'll update the comment to say that. Other screens, such as a success page, probably use the same "hh" pattern and need checking. A test should format a fixed afternoon instant, for example 14:05:09, in a known time zone and expect "14:05:09". It should also check that midnight comes out as "00".